The chat badge code in the room message calls charm and role-badge checks that do not match what the charm manager and room state actually provide. Because of this, the badge logic breaks. I want it to use the real checks: whether charm is shown, whether the user is a manager or above, and whether the user is the room owner. Then charm badges, role badges and owner badge sizing come out right.

While building the level badges, the code asks CharmLevelManager.INSTANCE.getCharmEnabled() whether to add the "charm_" + link badge. For the first key it asks roomState.hasRoleBadge(userType), or whether the user is a manager, to swap in the role badge. It then asks roomState.isDoubleSizeBadge(userType) to double both badge sides, and otherwise triples the width for managers. Those names probably do not match the accessors the charm manager and room state expose today, which look like isShown(), isManagerOrAbove() and isRoomOwner(). Neighbouring code is being moved onto its real accessor names in the same way, so I am treating this as a naming mismatch, not a logic change.

I will call the existing checks directly rather than add wrapper methods under the old names, since wrappers would just duplicate state that already exists. The conditions stay as they are: the !manager guard on charm, index == 0 for the role badge, and the branch order with the owner check ahead of manager. I need to confirm that isManagerOrAbove also covers the owner, because otherwise the owner doubling branch could never run. A test should check three things: an owner's badge is doubled in both width and height, a manager's badge is tripled in width only, and no charm badge appears when isShown() is false.